Main no longer lines up with GameScreen and MapScreen. Those classes now use different names for their methods and fields, so Main refers to members that are gone or that mean something else, and the project will not build. Main should use the current names. Startup, the out-of-time branch in trySpendTime and saving and loading the player identity must all behave as before. In particular, the values kept under the "olhsfl" and "olhsra" keys must keep their current format and type, so that existing saved data still loads.

Main reaches into GameScreen and MapScreen in three places. The first is the branch in trySpendTime that runs when timeLeft minus cost would drop to zero or below. The second is first-run setup and the loading of persisted data. The third is the start-up sequence that builds the map and starts the loop. Each of these still calls the older member names. MapScreen now offers createMapImage and setScreenState. It has a running flag in place of active, and a game-loop object that the canvas drives through paint. GameScreen now exposes startAction, and its player fields are now called playerCode and playerId. I need to bring Main in line with those names without changing what it does.

The player fields need the most care, because the names have moved between roles. The long value seeded from System.currentTimeMillis() and stored under "olhsfl" (read back with Long.parseLong) is now GameScreen.playerCode. The random int, made positive if negative and stored under "olhsra" (read back with Integer.parseInt), is now GameScreen.playerId. If I rename by text match alone, the old playerCode name would end up on the wrong value. Then a long would go into an int slot or the other way around, and the stored strings would be written to the wrong keys. So I map by role: time-seeded long to playerCode, random int to playerId. I apply that the same way in the first-run writes and in the load path. The keys themselves stay as they are, so saved data stays readable.

In trySpendTime, the out-of-time branch should call GameScreen.startAction(10) and MapScreen.setScreenState(50), keeping the same arguments. During start-up, the map is built through MapScreen.createMapImage(true). The loop object is still made with new MapScreen(), but I enter it through run() rather than start(). This probably means the loop now runs on the thread that Main is already using, not on a new thread. I should check that MapScreen's run really contains the loop, and that nothing after this call in Main expects control to come back right away. The exception handler around it can stay as it is.

Other callers, such as the canvas's hideNotify, showNotify and paint paths, already use running and paint, and its resize path uses initView. To test this, I would first check that everything compiles. Next, a fresh first run should write "olhsfl" as a long timestamp string and "olhsra" as a non-negative int string. A reload should then restore those same values into playerCode and playerId. Finally, running out of time in trySpendTime should still return false and trigger the same action and screen state.